When the local share activity is re-created while the app is still running, for example after a rotation or other configuration change during the system share, the caller's listener never hears the outcome. The result coming back to the new activity only closes it. The share result should still reach the original listener across re-creation, without starting the share a second time.

Right now onCreate returns early whenever savedInstanceState is non-null. The assumption is that the share was already started and its result will come back. But the re-created instance has no SystemShareHandler and no listener. The listener was pulled out by takeListener(requestCode) on the first creation, so it cannot be taken again. When onActivityResult arrives, nothing forwards complete, error or cancel to the caller. I want the first instance to hand its listener to the next one. onRetainNonConfigurationInstance and getLastNonConfigurationInstance do exactly that for a configuration change within the same process. I keep the unwrapped listener in a field and wrap it in a fresh ProxyActivityListener bound to the new activity. On re-creation I rebuild the handler with the same arguments, and I call share only when savedInstanceState is null so the intent isn't launched twice.

If the process was reclaimed, no retained object exists and the original listener is gone anyway. In that case I keep the old early return, so the result just finishes the activity. A test should share via "sms", capture the started intent, recreate the controller, and assert that nothing new is started. It should then feed RESULT_OK for that request code and expect "[complete]" with the activity finishing.